The version-substitution code in Game casts GloftPOPZ.instance to MIDlet before calling getAppProperty. That cast is noise: it needs a MIDlet import for nothing and makes the line harder to read. The version stamping into the about text should stay exactly as it is, just written plainly.

Game reads the "MIDlet-Version" property and, when the text at table 1, entry 0 contains the "X.X.X" marker, splices it into that string. It gets the property through ((MIDlet) GloftPOPZ.instance).getAppProperty. GloftPOPZ is probably the MIDlet subclass and instance is probably typed as GloftPOPZ, so the cast adds nothing. I still need to check the field's declared type: if it is something broader, the call won't compile without the cast. If it is fine, I drop the cast and the MIDlet import, and nothing else in this file should still need that import.

Behaviour stays the same. The property lookup, the marker search and the rewrite of stringTables[1][0] are unchanged. A test only needs to confirm that the first visit still replaces the marker with a space followed by the app version, and that later visits leave the already rewritten entry alone.